The filter dialog's data-binding class does not build against the standard AndroidX data-binding and AppCompat libraries. It overrides and calls library members under short, unclear names, and it draws through helper classes that the public API does not offer. Its view fields also do not match the names the filter fragment uses. The dialog should bind through the public API and expose the view names the fragment expects. The selection state should keep working: the chosen row ("all" or "favourites") shows the rounded border and a checked checkbox, and the other row shows neither.

The binding now maps 18 view slots and clears the tags of slots 1 to 4 and the root. It declares one observed local field. Its invalidate method sets the dirty bit 0x4, and setting the view model sets 0x2 and notifies property id 2. The rebind pass copies and clears the flags under the lock. It then reads the filter-type LiveData from the view model, registers it as local field 0 and takes its value. From that value it builds two booleans, one comparing against FilterCategory.ALL and one against FAVOURITES. These pick the border drawable and the checked or unchecked checkbox drawables. When the flags intersect 0x7, all four views are written together.

The problem is in the names this work goes through. The overrides and calls use identifiers such as Y, a0, X0, f0, r, s0, e, d0, E0 and a1. The constructor takes a parameter of type k, and sIncludes is typed ViewDataBinding.j. Drawables are loaded through a.a.b.a.a_2.d and applied through classes under androidx.databinding.m0. None of these names are in the public ViewDataBinding API. I am mapping each one to its public meaning: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, setRootTag, updateLiveDataRegistration, DataBindingComponent and IncludedLayouts. The LiveData type becomes MutableLiveData, and its value is read with getValue.

The view fields also need new names. The fragment clicks filterTitle to pick ALL and resetLabel to pick FAVOURITES, and the checkboxes sit next to those rows. So the slot-1 text view is filterTitle, the second row is resetLabel, and the two image views are searchIcon and genreIcon. I still need to check that DialogFragmentFilterBinding declares exactly these fields. I also need to check that FilterViewModel exposes getCategory() as a MutableLiveData<FilterCategory>, because onFieldChange casts to that type.

I could keep the short names behind thin alias methods. That would leave the class just as hard to read, and it still would not override anything the real base class calls. For drawing, I could depend on the library's binding adapters for background and image source. Calling setBackground and setImageDrawable directly does the same job without that dependency. AppCompatResources.getDrawable keeps vector checkbox drawables loading on older platforms. The minSdk still needs a check for setBackground.

Some edge cases need care. With no view model, filterType is null, but the LiveData registration still runs with null so any earlier observer is dropped. In that state, and when the LiveData holds null, both comparisons are false. Both checkboxes then show unchecked and neither row gets a border, and that outcome has to hold. setVariable must keep accepting only id 2. Other parts move with this class. The social-share binding gets the same renames. The mapper must return this class for the dialog layout. The BR ids must stay at 0, 1 and 2, matching the ids used in setVariable and notifyPropertyChanged. The fragment assigns binding.viewModel and uses the new field names throughout.

A test should inflate the dialog layout with a view model set to ALL. It should assert that filterTitle has the border, searchIcon is checked, genreIcon is unchecked and resetLabel has no background. It should then post FAVOURITES with a lifecycle owner attached and check that the four views swap. It should also pin down a few smaller points: setVariable returns false for ids other than 2, hasPendingBindings is true right after invalidateAll, and a null view model leaves both rows unselected.